The certificate-of-achievement remote data source no longer builds. Its calls into the API client pass named arguments such as pageSize, parameters, wish and recalculatePersonalRule, but those names do not match the parameter names the API methods now declare. Code outside its module also cannot reach the class, because it is marked internal. The same mismatch appears in several sibling remote data sources. The class should compile against the current API, be visible outside its module, and keep sending the same requests with the same page sizes and flag values as it does today.

Each list call in this data source builds a KendoQueryFilter joined with AND and turns it into a queryMap. It then calls a method on apiClient, which comes from BaseApiConnector<CertificateOfAchievementAPI>, with a fixed page size of 999 and that map. All of these calls use named arguments: pageSize and parameters for the list loaders, wishId and wish for editWish, and diagnosticWorkId and recalculatePersonalRule for loadDiagnosticWorkResults. The class itself is declared internal.

The build breaks because the parameter names in the API declarations no longer match. The list endpoints probably now declare take and params, editWish declares updatedWish for the body, and the second argument of loadDiagnosticWorkResults is declared as pagination. In Kotlin, a named argument has to match the declared name exactly, so every one of these call sites fails even though the values and types are still correct. The sibling data sources for card records, classes, journal changes, schedules and school info have the same problem with names like pageSize, filters, queryMap, ids, classId, data and direction. They are being brought in line in the same pass.

I could switch these calls to positional arguments, which would survive any future renames. I'd rather keep them named. Several endpoints take an Int and a map, or two adjacent values, and named arguments stop a silent swap if the order ever shifts. Renaming the API parameters back to the old names is not an option either, because the other data sources are moving to the new names. So I only rename the arguments at each call and leave the values alone: 999 stays the page size, the same queryMap is passed, wish.id and wish still go to editWish, and false still goes to the diagnostic results call.

The diagnostic results call needs a closer look. The old name, recalculatePersonalRule, and the new one, pagination, suggest different meanings. I need to open the API declaration and confirm that the Boolean there still maps to the query parameter the server expects. If the name on the Kotlin side changed but the annotation did not, passing false keeps the request exactly as it is now.

I'm also dropping the internal modifier. The class is probably wired up from another module, for example in a DI setup, and that is why it has to be public. CardRecordRemoteDataSourceImpl gets the same change. I still need to check that nothing else in the class, such as its constructor parameter type or its base class, is less visible than the class itself. If something is, the compiler will reject a public class that exposes it. The doc comment says only one page of 999 rows is fetched and later pages are not requested. That stays true, and I'm not changing the paging here.

Compiling is the first check. A worthwhile test runs the data source against a mock server and asserts the outgoing request for each list call: the page-size query key carries 999 and the Kendo filter keys from queryMap are present. It should also check that editWish puts the wish id in the path and the wish in the body, and that the diagnostic results call still sends false under the same query key as before.